The "block ads" entry currently shows up in two places: as a row in the My tab and, when the VIP rows are visible, as a last item in the main screen's overflow menu. Having the same entry in both spots is redundant and makes the menu change length depending on state. The overflow menu should always hold just like, feedback, share and settings, and the My tab row should be the only way into the VIP screen.

Right now `initMenu` in MainActivity always adds feedback, share and settings to `mPopupMenu`. It adds `ID_BLOCK_ADS` only when `mDisplayVip`, `mOnlineDisplayAds` and `mDisplayDelayAds` are all true, so the menu's size depends on those flags. I drop that conditional item so the menu has a fixed set of entries. The comment on `mPopupMenuClickListener` also describes the block-ads item, so I rewrite it to say `initMenu` adds only like, feedback, share and settings. The listener may still compare against an `ID_BLOCK_ADS` branch. Nothing would reach it after this, and whether to delete that branch still needs a look.

One of the tests in VipTest reaches the VIP screen through the menu. The paid-path test clicks `imageMenu`, grabs the latest PopupWindow and item-clicks the last position. That would now open settings, so it should tap the `groupBlockAds` row in the My tab and open VipActivity from the activity that row starts. I rename the test to match. The first-two-days test checks both that the row is GONE and that the menu holds 4 items. With the menu no longer conditional, that count says nothing about the first-two-days rule, so I keep only the row visibility assertion and rename the test. The PopupWindow import then goes unused and can go. What the tests should pin down is that the row is the entry point and that it hides during the early period.